A free-list page in a partition chunk file cannot be used through a full write, save, reopen, read and free cycle. When a page is reopened, its header check reads the magic and stored size at the wrong width, so a page this code just saved can be rejected. Freeing a block also leaves its link in an unclear state. The record pointer type still belongs to the backup layer. The new partition store data side and the incremental backup worker need this page to work on its own: allocate slots, read them back against their index record, reject freed slots, and reuse them.

FreeListFileLayer takes its record pointers as BackupLayer.RecordPointer in readBlock, readLink, writeLink, writeBlock, freeBlock and checkRef. The new partition store code works in terms of the index package. That includes the block writer, the incremental backup worker and a test that builds pointers with new RecordPointer(0, 0, 0). So the pointer type these methods accept has to be the index package's RecordPointer, and the BackupLayer import goes away. The methods keep reading record.slot, record.offset and record.fileNumber as before. The moved class probably has to expose the same fields, and I still need to confirm that.

The real fault is in readHeader. It verifies the magic 4041733108L against ByteFormat.readLong(headerData, 0). The next header fields are read with readCount at offsets 4 and 5, and the stored size sits at 6. That suggests the magic is a 4-byte unsigned value, and 4041733108 fits in 32 bits. A long read from offset 0 would also take in the following header bytes, so a correctly written header would probably never match. The stored size is read the same way with readLong at offset 6, and then compared against page.getIndex(). I'll read both with ByteFormat.getUnsignedInt so they match what the header writer probably emits. That writer needs a look to be sure of the width. I'll also keep the read magic in a field, storedMagic. When ignoreDirty is set the check is skipped, and the value is still worth having for diagnostics.

I could mask the long read down to 32 bits instead. That would hide the offset overlap rather than state the field's real size. getUnsignedInt says what the header holds, and it keeps the magic and size comparisons as plain long-to-long checks. The existing message for a size mismatch (messages[15] with the two values) stays as it is.

In freeBlock, the else branch pushes the slot onto the free chain. It sets scratchBlock.next to freeHead, makes the slot the new head, and then calls scratchBlock.pointer.create() before writing the link. For a freed slot the pointer should be cleared, not given a fresh value. Otherwise readBlock with the filter check could still find something that looks live in a freed link. So I'll use reset() on the pointer. What create() and reset() each do on the moved RecordPointer still needs checking, so that reset really zeroes the back-reference the filter check relies on.

One edge case is a header written by an older build. If it really stored eight bytes, the new read changes what is compared. The offsets 4, 5 and 6 make that unlikely. The ignoreDirty path must still skip both checks. Other users of FreeListFileLayer and of BackupLayer.RecordPointer elsewhere need the same type swap, and there are probably several.

The test should create a chunk with PagedFileLayer, allocate a page, and check the block count and fullness. It should write a few blocks with distinct BlockFilters, save, close and reopen the chunk, and open the page again from createPage. Then it should read one block back byte for byte and expect a FileLayerException when the filter names another record. It should free two blocks, one with a null filter, and check that the allocated count rises. A read of a freed slot must fail, and new writes must take the freed slots again, last freed first.